Several adapters in the photo and watermark screens use variable and method names that say the wrong thing. For example, the album adapter has a check called "isCached" that actually reports whether an image failed to load, and the position list names its two row background drawables by colour, not by role. Please rename these so each name says what the value is for. Nothing should change in behaviour.

In PositionAdapter each inflated row gets a selector built from two drawables called colorFul and bgColor. One is transparent ("#00000000") and one is white ("#ffffff"), and both go to PhotoUtils.createStateDrawable. The names describe neither colour nor role. I want normalBackground for the transparent one and pressedBackground for the white one. That matches the argument order the call probably expects, but I still need to check createStateDrawable to confirm which state each argument maps to. Otherwise the new names would mislead more than the old ones. In createColorDrawable, localGradientDrawable becomes just drawable. I leave the odd two-element colors array, the zero stroke and the setAlpha(25) as they are, because this is a naming-only pass.

The same pass covers the related adapters. In AlbumImageAdapter, isCached and displayedPaths actually track URIs whose load failed, so they become isLoadFailed and failedUris. Their callers in PictureCropClickListener and ImageLoadFailedListener, plus the comments there, change with them. In WatermarkGridAdapter, itemView becomes itemController. In WatermarkCommonAdapter, groupSize becomes pageCount. None of this should change behaviour. A test would only need to confirm the build succeeds, that a row still shows its pressed highlight, and that cropping is still refused for an image whose load failed.